Deleting a score item can renumber items in other score card trees. Every tree starts from the same top key, 1000, so when a deleted item's siblings are reshuffled, rows with matching sequence keys in unrelated groups get picked up too. The reshuffle should stay inside the deleted item's own tree.

In the delete path of ScoreCardDAO, I first read parentscoreitemid and sequencekey for the item. I split the key into qian, the parent's prefix, and value, the deleted item's own segment. Then I select every non-deleted cfg_scoreitem whose sequencekey starts with qian, skip the parent row itself, and adjust the rest. The selection filters only on the key prefix and delflag. All trees share the top key 1000, so the prefix match spans every group and the adjustment touches rows in other trees.

The fix is to carry the item's groupid along. I add groupid to the first select and constrain the subtree query with groupid equal to that value. The key scheme could instead be made globally unique, but that would mean migrating existing data, while the groupid column already identifies the tree. The Hashtable keys are upper-case, as parentscoreitemid.toUpperCase() shows, so I read it as "GROUPID". The value is concatenated straight into the SQL, which assumes it is numeric. A null groupid would produce the condition groupid=null, which matches no rows, and that still needs a check against the data. A test should build two groups with overlapping sequence keys, delete an item in one, and assert that the other group's keys stay unchanged.